Opening the account screen crashes when the logged-in user's saved province is one the phone's local area table doesn't have. Instead the screen should open with the area shown as unset, and the area picker should still work, starting at the first province.

Right now AccountActivity looks up the user's province through AreaDao.getInstance().getProvince(...) and calls getName() on the result without checking it. If the server sends a province ID the local table lacks, the lookup probably returns null, and the screen dies with a NullPointerException. The code just after that already checks provice != null before handling the city, so the only fix needed there is to guard the name assignment. The area then stays at its default, which should be the "unset" string.

The picker setup has a second hole. It calls setCurrentItem(mProviceId - 1) and mProvicesList.get(mProviceId - 1) whenever both IDs are non-zero. That assumes province IDs are 1-based positions in the list, so an out-of-range ID would throw. I'll also require mProviceId <= mProvicesList.size() so the wheel keeps its default position. The test seeds a user with province 99 and city 9901. It checks that the area row reads personal_info_unset, then opens the picker and checks that the provice wheel sits at item 0.